The recent-records merge in the dispatch function decides what counts as recent by a record's last update time, and it collapses duplicates by record id. That is the wrong rule: a record should count as recent only if it was created within the 30-unit window, and the relay should end up with one recent record per record type, not per id. Please fix the filter and grouping. Also move both cutoff calculations, for records and for advertisements, onto the project's current calendar-offset helper, so the cutoff logic stays consistent with the rest of the code.

Right now the record branch builds a cutoff by shifting the current date through ThreadCalendar.Helper.shift with a TimeOffset of -30. It keeps each StoredRecord whose updatedAt is strictly after that cutoff, then puts the survivors into a LinkedHashMap keyed by id. The strict comparison drops a record sitting exactly at the cutoff. A null or empty list skips filtering and merging and leaves the relay alone. Because this keys on updatedAt, an old record that was touched recently still counts as recent. Keying by id also means several records of the same type all pass through, when what we want is one per type.

The fix is to compare createdAt against the same cutoff and to key the map by type. I keep the strict greater-than comparison and the LinkedHashMap insertion. That way, when two recent records share a type, the later one in iteration order wins, the same way later records win for a shared id today. I also move the cutoff computation to ThreadCalendar.CalendarFactory.withCalendar with a CalendarOffsetAction(-30), passing the same helper, date, null and trailing 1 arguments. The advertisement branch computes the identical cutoff in milliseconds, so it gets the same helper swap. Its filtering and keying stay as they are. I'd rather not add a local date helper, because keeping both branches on the project's calendar helper means the two windows can't drift apart. I still need to confirm what the -30 offset and the trailing 1 mean in CalendarOffsetAction and withCalendar. They probably match the old TimeOffset and shift behaviour, but I haven't checked.

The only import change is swapping TimeOffset for CalendarOffsetAction. Nothing else in this file should need to move. The nearby comments still say updatedAt and "keyed by id". They will be wrong after this change and need a look.

A test should pin down several cases. A record with an old createdAt but a fresh updatedAt is excluded. A record created just after the cutoff is kept, and one created exactly at the cutoff is dropped. Two recent records with the same type but different ids collapse to the later one. Records of different types both survive. An empty or null list leaves the relay untouched. Advertisements still filter against the same window.